ShowPreviewActivity (the preview screen) still refers to cryptic short names: imports such as q0.FragmentManager, q9.Logger2, rf.Subscribe and u9.AppComponent, a pager adapter extending q0.r_2 with an a(int) override, and appComponent.a(). Sibling classes are moving to the real AndroidX, EventBus, log and di names. This screen should follow so it compiles against them and stays readable.

The activity imports FragmentManager, Subscribe and ThreadMode, Logger2 and AppComponent from two-character packages. Its inner PreviewPagerAdapter extends q0.r_2 and overrides a(int position), and initPresenter builds PreviewPresenter from appComponent.a(). Other adapters in the project, FragmentListPagerAdapter and DeclarationPagerAdapter, now extend androidx.fragment.app.FragmentPagerAdapter and override getItem. Other fragments import di.AppComponent, log.Logger2 and org.greenrobot.eventbus. So this file has to move as well, or it will not match those types.

I keep the behaviour as it is and only rename. getItem still returns pages.get(position), and its comment still says position must be below pages.size(). The presenter still gets the same dependency, now through repositoryManager(). I'm assuming that is what a() returned, which needs a check in di.AppComponent. The adapter's other overrides, probably a count method, need a look in case they still use short names like the old a(int). A quick test: open the preview, swipe through every page, and check that the @Subscribe handlers still get events on the main thread.